The company registration screen has three problems. It lowers the priority of the app's main thread every time it opens, which can make the whole app sluggish. If the user picks a state, then switches to another country, the old state stays selected and is sent with the new country. And if the user leaves the screen before a state-list or registration reply arrives, the late reply still tries to show or dismiss dialogs with no activity behind them, which can crash the app. The screen should keep the main thread's priority unchanged, drop a stale state on country change, and ignore replies once it is gone.

In RegisterCompanyScreen, run() calls android.os.Process.setThreadPriority(10) before setting the title and hints. The comment above it admits that run() is called from onCreateView, so the thread lowered is the main thread. The setting persists on that thread, so every later frame and touch in the app runs at reduced priority. Moving run() to a worker thread is not an option, because everything else in it touches views. The right fix is to stop changing the priority at all. The other screens built on the same Runnable pattern make the same call, so I am removing it from each of them.

The country picker clears stateNames but leaves stateName and the companyStateTV label untouched, and the comment there says so outright. A user who chose a state for one country and then switches country can submit the old stateName paired with the new governmentName. On country change I will reset stateName to an empty string and set companyStateTV back to its R.string.rs1_user_state_sp prompt. The existing comment then needs rewording, since it describes the old behaviour. The client registration and info screens have the same picker and get the same reset.

Three Volley callbacks can fire after the fragment has left its activity: the state-list listener, the addCompany success listener and its error listener. The state listener builds an AlertDialog from getActivity(), which the current comment already warns can be null. I could test getActivity() for null at each use. An isAdded() check as the first line of each callback is simpler and also covers getString() and the other calls that need an attached fragment. Cancelling the queued requests when the view is destroyed would be tidier, but that needs request tags and a place that owns the queue, which is more than this fix needs. One edge case is the non-cancelable ProgressDialog. The comment insists that every path must dismiss it. Returning early skips dismiss(), but the dialog was tied to the activity that is already gone, so nothing is left blocked. I will note that in the comment so nobody thinks the rule has been broken.

A test should check three things. Choosing a state, then a different country, leaves stateName empty and the label showing the prompt. A state reply or an addCompany reply or error delivered after the fragment is detached does nothing and does not throw. Opening the screen leaves the main thread's priority unchanged.